On Android 8 and later, the audio player's foreground notification is built with no channel the app created and no small icon, so playback can break on newer devices. The player should start foreground with a valid notification, and the listening tests should catch a bad one.

Right now PlayerService.onCreate calls startForeground(3, new Notification()). A bare Notification has no channel id and no small icon. From Android 8.1 on, the platform rejects that kind of foreground notification, and Robolectric accepts it silently, so the tests pass anyway. In the service I will create a NotificationChannel when SDK_INT is O or higher, and build the notification with Notification.Builder, passing that channel id and R.mipmap.ic_launcher as the small icon. Older versions keep the bare Notification, because channels and that Builder constructor don't exist there.

On the test side, the Listening helper builds the service with Robolectric when a PlayerService intent arrives. Right after create(), I will read the shadow's last foreground notification. The check throws IllegalStateException if the channel id is null, if NotificationManager has no channel under that id, or if the small icon is null. This copies the device's rule inside the test, so a future regression fails there instead of only on real hardware.